The credential-acquisition code in Krb5CredElement is hard to read. Every acquisition method (initiator, acceptor, subject initiator, subject acceptor, and the dispatcher that picks among them by usage) keeps its result in a local called `tmp`. That name hides what the methods produce and return. One method also builds a principal string through a long `StringBuffer` append chain. I want these methods to read clearly and name their result for what it is, as part of a wider readability pass over the Kerberos GSS code. Behaviour, exceptions and debug output must stay exactly as they are.

Each private acquisition method in this class declares a `Credentials tmp` and assigns it from one of several sources: `Credentials.acquireDefaultCreds`, `Credentials.acquireCreds`, `Credentials.getServiceCreds`, or a `new Credentials(...)` built from a Subject's Kerberos ticket or keys. It then checks that value for null, throws a GSSException if it is null, and returns it. `acquireCredentials` dispatches on usage. For INITIATE_AND_ACCEPT it gets acceptor credentials first, then gets initiator credentials for that client and copies the service keys onto them. The name `tmp` suggests a short-lived scratch value, yet it is the method's only result and is what gets returned.

I will rename it to `creds` everywhere in these five methods. That covers the declarations, every assignment, the null checks, the `setServiceKeys` calls and the returns. In `acquireInitiatorCredentials` it also covers the comparison of the client name against `localName` and the debug line that prints the mismatched client. A name like `credentials` would read slightly better. However, `credential` is already the name used for the Subject's Kerberos ticket in the subject methods, and two names that differ only by a trailing "s" invite mistakes. `creds` matches the `Credentials` type and stays visually distinct. Before settling on it, I still need to read the unseen middle of `acquireSubjectAcceptorCredentials` to confirm no local called `creds` already exists there, because that would turn the rename into a compile error or, worse, shadowing.

In `acquireSubjectInitiatorCredentials`, `secondName` is built with `new StringBuffer().append(...)`. It appends the decrypted prefix, then `tmpName`, then an empty string, then `tmpName` again, and calls `toString()`. Plain `+` concatenation gives the same string and is easier to follow. The result is the same even when `tmpName` or the decrypted piece is null, because both forms render a null String reference as "null". I am keeping the empty-string literal in the middle even though it contributes nothing, so the expression matches the old one term for term and there is no doubt about equivalence. `tmpName` keeps its name: it is a different variable, and renaming it is outside this change.

I will keep the existing control flow, including the `creds = null` assignments that follow `I18NException.throwGSSException` in the unsupported-usage branches. The compiler cannot see that the helper always throws, so those assignments are probably what satisfies definite assignment before the return. Removing them would break the build. The try/catch blocks around `setServiceKeys` and the ticket conversion stay as they are, and so do the exception codes and message arguments.

Nothing outside this class depends on a private local's name, so no other file needs changes for correctness. The same kind of cleanup is happening alongside in the context implementation, the DES3 encryption type and the token wrapper, but each of those stands alone.

Since the intent is purely cosmetic, the useful tests are regression ones. Run acquisition for INITIATE_ONLY, ACCEPT_ONLY and INITIATE_AND_ACCEPT, both with subject-credentials-only on and with it off. Check that the returned credentials, the attached service keys, and the NO_CRED or FAILURE exceptions for a missing or mismatched principal are all unchanged. For the subject initiator path, a check that the principal lookup built from `secondName` still finds the same ticket pins down the concatenation change.